The seen-timestamp saver for the four prompts (background location permission, cost saver route, how it works, notifications upsell) cannot be handed straight to a coroutine launch as its block. Callers have to wrap it in a lambda. It should be passable directly, the same way the prompt dismiss handler is.

SeenTimestampSaver is a plain internal class. It holds the view model and a `which` index that picks one of four records, and its only entry point is the suspending saveSeenTimestamp. To run it, a caller has to write launch { saver.saveSeenTimestamp() }. PromptDismissLambda is being reshaped so it can be passed as launch(block = ...), and this saver should follow the same shape. I want one pattern across these prompt side effects, not a mix of classes and hand-written wrappers.

The simplest approach is to have the class implement the suspend function type suspend (CoroutineScope) -> Unit. Its invoke then just delegates to saveSeenTimestamp. I leave the scope parameter unused, because the save needs nothing from it. That requires importing CoroutineScope. I keep saveSeenTimestamp public so direct callers still work. A test should check that launching the saver as a block writes the same record for each `which` as calling saveSeenTimestamp directly does.